Navigation calls throughout the app pass bare integers as the index tag of the screen being opened. Examples are 35 for the transaction detail screen and 8 for the transfer builder. Some code also compares the top controller's tag against these literals. Nothing ties the numbers to the screens they stand for, so a typo or a renumbering silently breaks back-navigation and "is this screen already on top" checks. Every such tag should come from one named, shared definition, so that each screen's index is declared once and can be read at each call site.

In this fragment, the transaction-detail path builds a TransactionDetailScreen with the literal 35 in three branches. One is inside the Runnable that caches GetCountriesResponse, one is the inner else, and one is the outer else. The transfer start paths build a TransferBuilderViewController with the literal 8 in two places, each inside a Runnable posted to the UI thread. The same numbers appear elsewhere. PaymentsFragment also uses 35 for TransactionDetailScreen, and RequestChallengeRequest both creates a transfer builder with 8 and checks whether topViewController().getIndex_tag() == 8. So the values have to match across files, and today only convention keeps them in step.

I'll reference named index constants on MainActivity, which is already the shared hub these fragments reach through MainActivity.getActivity(). Here that means MainActivity.TransactionDetailsViewControllerIndex and MainActivity.TransferBuilderViewControllerIndex. I'm not putting a constant in each controller class or an enum. That would mean changing every constructor signature and the getIndex_tag() comparisons, and the index is an int that the navigator already stores and compares. Keeping int constants leaves runtime behaviour identical as long as each constant keeps its current numeric value, so I have to make sure the definitions are 35 and 8 and not renumbered. The same sweep covers the other screens: payments, card load/unload, loans, confirm transfer, vehicle tax and pay-now. The stray getViewController(5) in RequestChallengeRequest still uses a literal and probably deserves its own name later.

Nothing about the flow changes. The branches that cache countries first still navigate only after the cache write, and the UI-thread posting stays as it is. A test should pin the constant values (35 and 8 here) and check that a controller created with TransferBuilderViewControllerIndex is recognised by the top-of-stack comparison in RequestChallengeRequest. That keeps the producer and the consumer of the tag in agreement.